The editor test and the new-load test both pick an entry in a tree dialog the same way: expand a named parent, select its first child, and press a button. Each test copies that block of SWT event code. Keep a single helper in the shared UI test utilities so both tests read as one intention and a later fix only has to be made once.

In EditorTest the "from workspace" dialog is driven by an inline lambda. It finds the dialog's Tree and loops over the top-level items. For the item whose text is "J4" it sends an SWT.Expand event with that item, sets the selection to the item's first child, and sends SWT.Selection. Then it clicks the "OK" button. NewLoadTest repeats the same steps for the New wizard, with "SQL Load" as the parent and "Finish" as the button. The only differences are the parent text and the button label, so I'm moving the loop into the UI class as a static chooseChild(Shell, parent, button) next to find, send and click. That puts the Tree, TreeItem, Event and Button imports in one place.

The helper keeps the current behaviour. It still calls find with a null text to get the first Tree. If no top-level item matches, it still selects nothing and goes straight to clicking the button. It still assumes that expanding fills in at least one child before getItem(0). I'm not adding an error for a missing parent, so the tests behave as before. Both tests already call it inside run(), so the threading is unchanged. In EditorTest I drop the now-unused Button, Event, Tree and TreeItem imports and keep SWT only if something else in the file still uses it. The existing assertions on getSQLFile() and the statement count, and the parallel count in the new-load test, already cover the helper.